The Crescent Rose client code decides move behaviour with bare numbers scattered across several files. It uses 4 for the size of the combo and the bound on combo cuts, 3 for the heavy finishing cut, 4 again for the dash trail, and 6 for the requiem. Comments such as "moves below 4" restate the same numbers. Because the same literal means different things in different places, the move table is hard to read and risky to reorder or extend. Every place that checks for the heavy cut, the combo length, the trail or the requiem should refer to the move table by name. Behaviour must stay exactly as it is.

Today the visuals code hard-codes move ids. `(m.second + 1) % 4` and `(w.next + 1) % 4` wrap the combo counter. The `chained` test and `combo(Arc)` both check `< 4` to mean "is a combo cut". Many branches test `== 3` to pick out the heavy cut, which changes hit-stop setup, hit sound volume and pitch, petal counts, camera shake, the swing sound, the body spin in the turn method, and the ground ring. The hand-owner query returns 6 while a requiem stage is active. It returns 4 while a dash is newer than the last cut, and it takes `CrescentRoseMoves.length(4)` as the dash window. `cutTime` uses that same `length(4)` window.

The trouble is that 4 is overloaded. It is the combo size in the modulo and the `<` bounds, and it is also the id of the trail or dash move passed to `length`. Someone reading `length(4)` next to `cut < 4` cannot tell whether they are linked. If the move list ever changes order, each literal has to be checked by hand. The pose and hand classes repeat the `move < 4` bound too, and their comments only say "below 4".

My plan is to give the move table named constants and use them everywhere. `CUTS` is the combo length and the exclusive bound on combo cut ids. `HEAVY` is the finisher, `TRAIL` is the dash move, and `REQUIEM` is the requiem id. Keeping the names on the moves class puts them beside `length`, `lands` and `spinTurn`, which already take these ids. I could instead add local constants in each file or an enum. Local constants would spread the same definition across three files, which is the current problem again. An enum would mean rewriting every `int` move parameter, the network field `m.second` and the field `w.cut`. That is far more than this cleanup needs.

The tricky part is keeping two meanings apart that share a value. Wherever 4 bounds or wraps the combo, it becomes `CUTS`. Wherever it names the dash, in `length(4)` and the returned 4, it becomes `TRAIL`. The `m.second == 1` check in the requiem hit handler looks like a stage number rather than a move id, so I leave it alone. The `n * 0.05F` pitch step in the swing sound stays numeric as well. `lands(3)` in the requiem hold becomes `lands(HEAVY)`, because the comment there says it means the heavy cut's landing whatever the current cut is. The constants must hold exactly the old values for the result to be a pure rename. I still need to check the moves class to confirm the ids, or define them there with those values.

Outside this file, `CrescentRosePose` and `CrescentRoseHand` both gate on `move < 4`, and both should use `CUTS` so that all three agree. Their comments still say "below 4", which stays accurate as long as `CUTS` is 4. The comment above `combo(Arc)` also still talks about "the four combo swings". Server-side code probably uses the same ids and deserves a look, but this is client-only and I won't guess about it.

Since nothing should change in behaviour, tests should check the constant values: `CUTS` 4, `HEAVY` 3, `TRAIL` 4 and `REQUIEM` 6. They should check that the combo counter still cycles 0 to 3 and wraps to 0. They should check that a heavy cut (id 3) still gets the hold, the louder and lower hit sound, 14 petals, and the ring. Finally, the hand-owner query should return the requiem id while a stage is active and the trail id within the dash window.